The authentication flow in NetworkAuthnModel writes full server responses to the log. This includes the error-handling path and the first call's onResult. Those payloads can carry account or session data that should not end up in device logs. The error code and message, plus whether a response arrived at all, should still be logged so failures stay debuggable.

Right now the error-handling block logs "response :" with json.toJsonString() just before it logs the error code and errorMessage. The first request's onResult callback also logs the whole JsonNode. Either one dumps the complete payload through LogUtil.LogMe. The error line already tells me what went wrong, so I drop the full-response line and keep the error code and message logging as it is. In onResult I still want to know whether a node came back, so I log null when it is null and a masked "***" otherwise. That way I avoid writing out the body.

NetworkBasedAuthModel has the same full-response log next to its error line and needs the same removal. WebViewProcessActivity logs complete URLs, and those should lose their query strings in the log too. A test should capture LogUtil output for both an error response and a successful first call. It should check that no response fields show up, while the error code and message lines still appear.